The constraint tracker base class and its broadcast subclass are hard to read. The constructor reassigns its context parameter, and the parameters have unclear names. Equality checks are nested deeper than they need to be, and there are throwaway temporaries in several places. The code should be cleaned up so reviewers can follow it easily, with no change in behaviour.

Today the ConstraintTracker constructor overwrites its own context parameter with the application context and then copies it into appContext. The v_2 argument is named v_2Var, which hides that it is the task executor. In setState, the equals check sits in a nested block with a temporary boolean, and the executor is pulled out of taskExecutor.d into a local just to call execute. I'll name the parameter taskExecutor and assign it through this.taskExecutor, store getApplicationContext() directly, fold the null-and-equals test into one condition, and cast inline. The early return on identical or equal state and the listener snapshot taken under the lock stay as they are.

BroadcastConstraintTracker's constructor forwards the same parameter, so it is renamed there too. Its startTracking and stopTracking lose their temporaries and the explicit empty Throwable array in the debug call. That probably relies on a varargs debug overload, which needs a check. Tests should pin that equal states don't notify listeners, and that register and unregister still pair on the application context.